The attachment section binding exposes its views only under short descriptive names such as attachExpandLayout, hListView, headerText and contentLayout. Callers that look views up by the names their layout ids give, like the expand button, the horizontal list view, the attachment grid and the read-attachment wrapper, have nothing to resolve against. I want every view in the attachment section reachable under its id-derived name as well, with each one pointing at the same view the existing field already holds. That keeps current callers working and lets id-based code compile against this binding the same way it already does for other bindings.

Right now AttachmentSectionBinding takes fourteen views through its constructor: the root LinearLayout plus attachExpandLayout, attachExpandImage, attachExpandText, attachToggleButton, attachToggleDivider, paddingDivider, downloadAllText, hListView, headerText, hListLayer, listItemLayer, listLayer and contentLayout. It stores each one in a final field named after what it does. Those names do not follow the layout ids. Any code written against ids such as attach_expand_btn, read_attachment_hlistview or read_attachment_wrap has no field to bind to, and that is the gap.

I could rename the existing fields, but that would break every caller that already uses the descriptive names. Changing the constructor signature would have the same effect on whoever builds the binding. So I am keeping the fields and the signature as they are. I am adding a second set of public final fields named from the ids, each assigned from the matching existing field at the end of the constructor. Both names then refer to one view object, and nothing new is inflated or looked up. AccountManualSettingBinding and ComposeBinding are getting the same treatment at the same time, with the same one-line doc comment, so this binding should match them.

One case is odd. hListView is reached by two id names, readAttachmentHListview and attachmentGrid. I think both ids are referenced somewhere for the same horizontal list, so both aliases point at hListView. rootView gets no alias, because nothing here calls for one. The aliases have to be assigned after the original fields, so I read from this.hListView and the other fields rather than from the parameters. Both give the same result, but reading from the fields makes it obvious that the alias is always the same reference. Since everything is final and set once, the aliases cannot drift apart from the originals.

Beyond this file, I still need to check whether callers are meant to move to the id names or keep both. The other bindings in this batch need the same consistency. A test should build the binding with distinct mock views and assert reference identity for every pair. That includes attachmentGrid and readAttachmentHListview both being the same object as hListView, and readAttachmentWrap being the same object as contentLayout.